The settings logout test fetches the confirmation dialog by taking the most recently shown dialog. Another dialog, such as the main screen's timed progress dialog, can appear after the confirmation, and then the test picks up the wrong one. It should reliably find the "确定要退出吗？" confirmation so the logout test does not fail intermittently.

In logsOutAfterConfirming, the test taps btnLoginOut and calls ShadowDialog.getLatestDialog(). It then reads textmessage, clicks dialog_button_cancle, taps again and clicks dialog_button_ok. getLatestDialog returns whatever dialog was shown last. If the main screen's timed progress dialog is shown after the confirmation, the test gets a dialog with no textmessage or OK button, and the test breaks. ReportsTest already avoids this with a private okDialog helper. That helper walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing and has a dialog_button_ok.

Rather than copy that helper into SettingsTest, I'll move it to AppHost as a public static okDialog. Both tests can then share it, and ReportsTest drops its private copy. AppHost needs the Dialog and ShadowDialog imports, and SettingsTest no longer needs ShadowDialog. One edge case: after the cancel click the first dialog is no longer showing, so the second lookup finds the newly opened confirmation and not the stale one. The test should still check the message text, that cancel dismisses the dialog and keeps userID, and that OK clears userID and starts LoginActivity.